The waybill detail screen needs to use the contact chooser dialog. Picking a contact there should place a normal call, start a voice call only after a confirmation, or open the pickup notice prompt with the parcel's take code. The chooser's generic callbacks do not express those actions in the screen's terms.

ChooseContactDialog declares a ContactChooser callback with call, cloudCall and sendSms. Each takes a QueryEnterInfoResult, so every host has to turn those three calls into its own actions. The detail screen has its own vocabulary for them. Its view already has showCallConfirmDialog(QueryEnterInfoResult), and DialogManager is getting a showSend prompt built around a take code. I want a sub-interface, ContactActionListener, that extends ContactChooser and routes through Java 8 default methods. call goes to onCallSelected, cloudCall goes to showCallConfirmDialog, and sendSms goes to showSendDialog with result.getTakeCode(). With that, the dialog code and the existing ContactChooser implementers stay untouched, and there is no adapter class to write.

Edge cases: sendSms passes only the take code, so a null result fails inside the default method before any implementer code runs. A null take code is passed through unchanged, which probably still needs a look where the text is formatted. The project has to accept default interface methods. A test should check that each chooser callback lands on the matching listener method and that showSendDialog receives the result's take code.